A musical instrument built on a synthesizer with no default soundbank is broken. Asking for its instrument types, or setting a type by number or by name, fails with an exception, even though notes could still be played on the channel's current program. Such an instrument should report no types, ignore type changes, and still play. If no synthesizer can be obtained or opened, creation should fail clearly.

Right now `open()` leaves `instruments` null whenever `getDefaultSoundbank()` returns null. Then `setInstrumentType(int)` throws on `instruments.length`, the name lookup does too, and listing the types probably does as well. A soundbank with no instruments is worse: `instruments[0].getName()` throws right away. Even if I start `instruments` as an empty array, the int setter's clamp turns any index into -1. So both setters need an early return when the array is empty, and the channel just keeps its program. I'll initialise the field to `new Instrument[0]`, not add null checks everywhere, so every reader sees a valid array. The soundbank branch also needs to require at least one instrument.

The other half is the failure paths. Today a missing or unopenable synthesizer prints and returns. That leaves `mc` unset too, so a later `playNote` would fail far from the cause. With no synthesizer there is nothing to play on, so I'll throw a `RuntimeException`, wrapping the cause where there is one. I'm not keeping a half-built object around.

The test should supply a real synthesizer through a `MidiDeviceProvider` proxy whose `getDefaultSoundbank` returns null. It should check that the type list is empty, that both setters are harmless no-ops, and that `playNote` still leaves the note sounding.